The live screen's tab code no longer compiles. The view IDs in its layout have been renamed, so the generated binding exposes the two tabs under new field names, and `tabViewLiveNear` and `tabViewLiveOld` no longer exist. The fragment should use the current names. Tapping a tab and swiping the pager should still keep tab selection and page index in step.

Right now `LiveFragment` reaches its two tabs through `vb.tabViewLiveNear` and `vb.tabViewLiveOld`. It uses them in two places. In `initClick`, a tap calls `select()` and sets the pager to item 0 or 1. In `onPageSelected`, page 0 selects the near tab and every other index selects the old tab. The IDs in the layout have been renamed, and the generated binding now exposes `mTabViewLiveNear` and `mTabViewLiveOld`. So the old field references no longer resolve. Other binding users are being brought in line with their renamed views at the same time, for example `LiveNearFragment` and `LiveNearItemAdapter`.

The fix is a plain reference rename. I keep the `select()` calls and the index mapping exactly as they are, because the comment ties tab order to the page order in `lazyLoadData`. Nothing is restructured. I should still check that no other use of the old names remains elsewhere in this class. A test should confirm that tapping each tab sets pages 0 and 1, and that swiping to each page selects the matching tab.